Each screen test copies the same steps to open its screen from the home grid: find the cell, tap it, catch the started intent, build the activity, settle. That duplication is brittle if the home screen changes. Tests should open a screen through one shared path instead.

Right now open() in this test looks up R.id.gridview on home and finds the class's index in R.array.activity_000_classes. It calls performItemClick on that child, takes the next started activity from shadowOf(app), and builds Audio92949 with Robolectric.buildActivity(...).setup(). Then it calls Start.settle(). The Audio99197, Audio50894, Podcast10119 and other screen tests repeat nearly the same block, differing only in how they reach the application and whether they keep the controller or just get(). Start already provides launch() and settle(), so a shared openFromHome(home, Class) there that returns the ActivityController fits both uses. Callers that only need the activity call get() on it.

This file keeps the controller in screen, so it assigns the helper's result directly. The GridView import goes away. Arrays, Intent, shadowOf and Robolectric may still be used elsewhere in the file, so I should check before removing them. The helper must still settle after setup and fail clearly if the class is missing from the array, where indexOf returns -1. Existing tests that open screens should pass unchanged.